The vCard entity classes in the CardDAV sync adapter still send their verbose logging through the old org.dmfs.log.Log facility, while the project is moving to the org.dmfs.logging.Logger facility. The related-names entity and its sibling entities need to log through the new facility, with the same messages, so that logging is consistent and the old facility can eventually be dropped.

Right now this related-names entity writes four verbose messages through the fully qualified org.dmfs.log.Log.v, including one when the custom type is rebuilt from the TYPE parameters in the constructor, one when it is taken from a label while mType is 0, and one when a label is committed. There is also a "Create VCardentity Relation" message after mSourceEntry is set. None of this touches behaviour, since the calls only emit diagnostics, but they keep the old logging package in use. I'll point each call at org.dmfs.logging.Logger.v with the same TAG and message text. I'll keep the fully qualified form instead of adding an import, because the file already calls the logger that way; the TEL and URL entities are handled the same way.

Other entities such as ADR, EMAIL, IM, ANNIVERSARY, Member and the phonetic-name classes import Log directly, so for them I swap the import and the short calls to Logger. I still need to check that Logger has a v(String, String) method that matches the old one, and look for any other classes that still use org.dmfs.log.Log. There is no logic to test here. A compile of the module and a quick check of the verbose output during a sync should be enough.